The settings screen observes the localization download and handles every status by hand. It casts the activity to MainActivity to show and hide the progress bar, acknowledges the value, and on error shows a dialog that falls back to the default error message. Other screens already rely on a shared helper for this same loading, success and error flow. This screen should use that common handling too, so its behaviour stays consistent with the rest of the app and it no longer depends on the concrete activity type.

Right now observeLocalization casts requireActivity() to MainActivity and switches on the status. For LOADING it shows the progress bar. For SUCCESS it acknowledges the value, dismisses the bar, saves the localization through StringProvider, sets the current locale to the last picked one and recreates the activity. For ERROR it acknowledges the value, dismisses the bar and shows an error dialog, using the message or R.string.default_error_message. Every other status does nothing. This boilerplate probably repeats what the shared handleResource extension in the util package already does, and the cast ties the fragment to one activity class.

I am replacing the manual when block with handleResource. I pass it the resource, viewModel::acknowledgeLocalizationValue as the acknowledge callback, and a success lambda that gets the data. Inside the lambda I keep only the work that belongs to this screen: save the localization with json!!, update the current locale, and call requireActivity().recreate(), which no longer needs the cast. Once this is done, the MainActivity import, Status and showErrorDialog are unused. I still need to check inside handleResource that it shows the progress bar on loading, hides it on success and error, and acknowledges before running the success block. Otherwise the single-shot acknowledgement could behave differently. I also need to confirm its error dialog uses the same default-message fallback.

A test should check these things. On success, the localization is saved and the activity recreates once. The LiveData value is acknowledged on both success and error, so it does not fire again after recreation. On error, the dialog appears and the progress bar is gone.